In the data-keep settings screen, the callback for case 3 sends the wrong action to SettingsDataKeepFragment. It uses the old settings data-keep action singleton instead of the type the fragment now expects. The callback should send the correct action so this settings screen keeps working.

This Function0 switches on a case index. In case 3 it casts `captured` to SettingsDataKeepFragment and calls sendAction with SettingsDataKeepAction.INSTANCE, imported from app.settings.data. The fragment itself comes from settings.data. Other suppliers in this area are being brought into line with the current action types too: the filter-edit callback now sends HideKeyboardAction to settings3.SettingsFragment, and the attachments callback sends CloseClicked. So the data-keep action probably needs updating in the same way. The object to send is DataFileManager from settings.data. Its singleton is exposed as a lowercase `instance` field, not `INSTANCE`, and I must use that exact accessor.

I keep the local variable name and the cast unchanged, and I only swap the import, the variable's declared type and the value. I still need to confirm that SettingsDataKeepFragment.sendAction accepts a DataFileManager. I also need to check whether other callers still reference SettingsDataKeepAction. A test should invoke case 3 and check that the fragment receives the DataFileManager instance and that the call returns Unit.